Every launch of a logged-out user goes through the walk-through, even after it has been seen once. A later launch should open the login screen at once. The test driver helpers that reach login or sign in also need to handle both cases, so tests keep working whether or not the walk-through has already been shown.

Today toLogin launches the app, takes the next activity, taps walk_through_fragment_action on it and returns the activity that follows. signIn repeats the same steps inline. Both assume the first screen is always the walk-through. Once the splash routes a user who has seen the walk-through straight to LogInActivity, a test that signs in twice, or that runs after StartTest's first pass, would tap a bar that isn't there.

I'll make toLogin check whether the first started activity is a WalkThroughActivity. If it isn't, that activity is already the login screen, so it is returned as is. If it is, the button gets tapped as before. signIn then calls toLogin instead of carrying its own copy of the steps. I'm checking the activity's type rather than asking the user store whether the walk-through was seen, so the helper follows what the app actually does. A test should cover both paths: a fresh launch shows the walk-through, and a later launch opens login directly and can sign in to home.